The `date_picker` node can only pick a calendar day, always sent as `yyyy-MM-dd`. The PHP side cannot ask for a time of day or a date with a time. It cannot choose the output format or time zone, and it cannot limit which days are pickable. Apps that need "pick a meeting time" or "pick a delivery slot this month" have no native way to do it. Secure text inputs also have no way for the user to reveal what they typed. The date picker should support time and datetime selection with a chosen format, zone and day bounds. A secure outlined or filled input should offer a show/hide toggle.

Today the date picker renderer reads `value`, `label`, `placeholder`, the confirm and dismiss labels, `on_change` and `disabled`. It shows a read-only outlined field and opens a Material 3 `DatePickerDialog` on tap. Confirming sends the date as `yyyy-MM-dd`. The text input path uses `PasswordVisualTransformation` whenever `input.secure` is set, and nothing can turn that off. The existing test already pins the date flow: it sends `select_change 4 1 2024-06-15` and leaves no dialog open afterwards.

I'll add a `mode` prop with the values `date`, `time` and `datetime`. Datetime chains the date dialog into a time dialog rather than trying one combined widget. Material 3 offers no `TimePickerDialog` in the imports available to me, so I'll wrap `TimePicker` in a plain `Dialog` with my own buttons. Values are parsed and formatted through a `DateTimeFormatter` built from `format`, with per-mode defaults. The `timezone` prop matters when the pattern carries an offset: 2024-06-15 18:05 in Europe/Berlin must come out as `+02:00`. `min` and `max` become a `SelectableDates` on the date state, so an out-of-range day cannot be selected. The alternative is validating on confirm, but that lets the user select a day and then silently drops it. An unreadable value still counts as none. A value equal to the one shown is not sent.

For the secure input I'll keep a `revealed` flag remembered per node id. It turns off the password transformation when set, and I'll pass a trailing `IconButton` that flips it. The button's content description, "Show password" or "Hide password", is how tests find it. Only outlined and filled looks get the toggle, since the bare field has no trailing slot.

The new tests should pin down several things. A time field seeded with "08:15" presents that value to the clock, and picking 9:30 sends `09:30`. In datetime mode, choosing 1 July with a max of 30 June leaves the picker with no selection. Picking 15 June, then 18:05, sends `2024-06-15T18:05+02:00` and closes the time dialog. A secure field toggles its password flag off and back on. Both sends should arrive in order, with ids 4/2 and 5/3.